The hand-written Parcel reading for GameLanding reads its nested objects (GameImage, GameCta, GameArchiveLink and each GameLevel) through each class's CREATOR field. Those nested classes are moving to parcelize-generated parcelables, and that accessor is no longer a reliable way to reach them from Kotlin. The build breaks unless GameLanding obtains their creators another way. Round-tripping a GameLanding must keep producing identical data.

Today GameLanding's reading constructor follows a null-flag pattern. It reads an int, and if the int is 0 the field becomes null; otherwise it calls Type.CREATOR.createFromParcel(parcel). Levels work a little differently: a count is read first, then that many GameLevel entries, so an empty list comes back as an empty list rather than null. A single optional GameLevel comes last. The nested types are probably being moved to @Parcelize, which generates the creator in a form Kotlin code can't reference as a companion CREATOR. So I'll use kotlinx.parcelize's parcelableCreator<T>() for each nested type. That leaves GameLanding's own manual Parcelable in place, and the byte layout stays the same.

Converting GameLanding itself to @Parcelize would also work. I'm not doing it because it could change the wire format, and it would drop the explicit empty-list semantics. The flags, the count and the field order all stay untouched. The other side still needs checking: writeToParcel must write the nested objects exactly the way the generated creators expect, probably via writeToParcel on each nested object. A test should write a fully populated GameLanding, including a non-empty level list and the trailing level, read it back, and assert equality. A second round trip should use all-null nested fields and an empty level list, which must come back empty, not null.